Two comments in the podcast activity point readers to methods that do not exist under those names: the context-menu note names populateContextMenu, and the toolbar note names AnalyticsIds.nameFor. Readers tracing the code hit dead ends. The comments should name the real methods, with no behaviour change.

The context-item handler reads item.getItemId() into clickPosition. If it is not RecyclerView.NO_POSITION, it switches on the group ID as the action. Otherwise it passes the item to the superclass. The comment above this says the menu entries are built by populateContextMenu. The method that creates the episode context menu is probably onCreateEpisodeContextMenu, so that reference needs fixing. Further down, toolbarSwatch starts at -1 to mean "not yet looked up" and is filled from AnalyticsIds.getId(this). Its comment says the value later becomes the fallback app name through AnalyticsIds.nameFor. The accessor is probably AnalyticsIds.getName. I still need to check both names in the project before I edit.

Only the comment text changes. The group-as-action and row-as-item-ID explanation stays as it is, and so does the -1 sentinel note. No logic, signature or other file is affected, so there is no behaviour to test. A project-wide search confirming that neither old name is defined anywhere is enough.